Resource references are scattered across several holder classes in different packages, and they are named inconsistently. The SearchLocationDialog pulls its drawable from a class called Labels, and other screens import equivalent holders from base, h1 or common. Some of those names, such as ViewIds and ThemeAttrs, do not match what they hold. I want every screen to reference layouts, view ids, drawables, menus and strings through one consistently named set of resource holders. Names should say what each holder contains, so lookups stop drifting between packages.

SearchLocationDialog today inflates its layout through base.LayoutRes, finds its views through base.ViewIds, and sets the location icon through base.Labels.ic_location. Labels is a confusing home for a drawable. Other files use parallel classes in h1, which reuses the base names, and in common, which uses different names for the same roles. I am moving this dialog onto the shared app.res holders, matching the other screens being updated alongside it. The layout comes from LayoutIds, the views from ResourceIds, and the icon from DrawableRes. I keep the member names the same (dialog_search_location, itemName, itemDetails, confirmView, locationLoved, searchLocation, ic_location), so behaviour does not change and only the owning class does.

The other option is to leave the old base classes in place and add aliases, but that keeps two names for every id. So every caller moves across. The other screens in the set already make the same swap. It probably still needs a check that the app.res holders define every member this dialog uses, and that no remaining file still imports base.Labels or base.ViewIds. The dialog's logic does not change: the icon still starts GONE and becomes VISIBLE once a result is shown. A build is the main check here. A light UI test could open the dialog and confirm that the search view and the icon resolve, with the icon showing ic_location after a lookup succeeds.